ItemHost's helpers have opaque one-letter names, f() and a(host), so code that binds an ItemListener to an item host is hard to read. The doc comment has to explain them too. Give them names that say what they check and return, with no change in behaviour.

Today updateListener in ItemListenerBinding calls host.f() to check whether the editor component is an ItemSelectable. Only then does it act. When the new ItemListener is not null, it removes the old listener and adds the new one on the component that ItemHost.a(host) returns, which is a cast of editorComponent. A null new value changes nothing. That logic is fine; only the names get in the way. I'll rename f() to isSelectable() and a() to getSelectable() in ItemHost, and update the class comment, which repeats the old names.

I could inline the instanceof check and the cast at each call site instead. Keeping the helpers leaves that knowledge in ItemHost, and keeping a as a static method limits churn. Other callers of f() and a() probably exist and still need a look so they compile after the rename. A test should pin the behaviour. A non-null new listener replaces the old one on the editor component, and a null new value leaves the registered listeners unchanged. When the editor component is not ItemSelectable, nothing is registered.